Fetching unsynced estimates for one organisation returns estimates from other organisations too. The pending-push query should return only the given organisation's estimates whose push flag is 0, 1 or 2, up to the batch size. Otherwise another tenant's data gets pushed under the wrong org.

In getAllNewEstimateDataByPushFlag, the SQL reads "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQLite, AND binds tighter than OR. So this means (orgId matches and pushFlag is 1) or pushFlag is 2 or pushFlag is 0. Every estimate with flag 0 or 2 comes back no matter which org it belongs to, and only the flag-1 rows are limited to the requested orgId. The fix is to put parentheses around the three pushFlag comparisons so the orgId test applies to all of them. An IN list would work just as well, but parentheses keep the statement closest to what it is now. The two bound parameters stay the same, orgId first and batchSize for LIMIT, so the binding code is untouched.

This query string is probably generated from a @Query annotation on EstimateDao. The same fix needs to go there, or regeneration will overwrite it. A test should seed estimates for two orgs with every flag value, plus a flag outside 0–2. It should check that only the requested org's rows with flag 0, 1 or 2 come back, and that LIMIT still caps the count.